The navigation test in MainActivityTest only clicks the "O městě" tile, waits until the toolbar title reads "O městě", and prints the screen. It asserts nothing about the sub-page. It should check what the user actually sees. On the dashboard there is no up arrow. On a text page the arrow appears, the bottom bar hides, and the page shows its fallback text. Pressing back restores the dashboard exactly.

Right now the test waits for the tiles only until "Akce" shows up, asserts the whole dashboard list once, then opens "O městě" and just prints the screen. A regression in the toolbar navigation icon, the bottom navigation visibility or back handling would pass unnoticed. I want to pin the full screen contents at each step. The dashboard is "Cityguide", "O městě", "Akce", "Domů" with no navigationIcon on R.id.toolbar. The text page is "O městě" followed by "Žádná data", with a navigation icon and R.id.bottomNavigation set to View.GONE. After onBackPressed the exact dashboard list comes back and the icon is null again.

I wait on equality with the expected list instead of a single contains check, so the assertion can't race ahead of a partial render. clickText now delegates to a shared tap helper, which walks up to the nearest clickable parent. Because of that, clicking the tile label is reliable here. The events, QR and editor tests switch from the events test's top-level tap and the editor test's private tap to that shared clickText.